The pointing hand in the web view dialog should use the same scale-up animation as the recharge dialog instead of its own repeating one. The dialog should also build against the current base dialog, and it should send a well-formed onPageFinished JavaScript call to the page.

Today WebViewDialog lazily builds handRepeatAnimator from AnimationUtils.createHandRepeatAnimator(handView). RechargeActivityDialog is moving from its fade animator to createScaleUpAnimator. So I point this dialog at createScaleUpAnimator as well and keep the field and the null check as they are. The two dialogs then animate the hand the same way. I also need to confirm that the new animator repeats, or that startAnimation restarts it, because the old name suggests it looped.

canShow carries @Override. Probably AbsDialog no longer declares it, so I drop the annotation and keep the method and its alwaysShow and isShowing logic unchanged. Callers that reached canShow through an AbsDialog reference still need a look. In onPageFinished the script is built as WebLogHelper.jsPrefix plus buildJsCall. Probably buildJsCall now returns the full javascript URL itself, so keeping the prefix would double it. I need to check buildJsCall before relying on that. A test should pin down that the string passed to loadUrl starts with the prefix exactly once.